The register-point screen's view binding uses its own click-listener and view-lookup helpers instead of the Butter Knife runtime the class already depends on for `Unbinder`. Its imports point at a `bindings` package, while sibling binding classes use `binding`. This helper setup is inconsistent and probably does not resolve. The screen should bind its server, username and password fields and the register button through Butter Knife's helpers, with debounced taps still calling `onRegisterClick`.

Right now `RegisterPointActivity_ViewBinding` pulls `DebouncedClickListener` and `ViewBindingUtils` from `bindings`. The other binding classes I'm touching import the same names from `binding`, so this file's package most likely doesn't match anything real. I could rename the import to `binding` or keep a small shim, but that keeps a parallel copy of what Butter Knife already ships. The class already implements `butterknife.Unbinder`, so I'll switch to `butterknife.internal.Utils` and `butterknife.internal.DebouncingOnClickListener`. The lookup calls keep the same shape: source, id, description string, and the widget class where needed.

The anonymous listener here already overrides `doClick(View)`, which is the method `DebouncingOnClickListener` expects, so the click body doesn't change. `UserEditActivity_ViewBinding` is different: it overrides `onDebouncedClick`, which has to become `doClick` or it won't compile. I'll also update the comment that names the listener. Other binding classes that aren't in this batch probably still import the old helpers, and they need checking.

A test should inflate the layout and confirm the three `EditText` fields are set. It should check that a tap on `R.id.register` calls `onRegisterClick` once, and that two quick taps don't call it twice. It should also check that a layout missing one of these ids fails with an error mentioning the field or method description.